The CountryInfoAdapter is hard to read. A local named `v` holds a view binding, not a View. The row-count math calls its extra rows an "adCount" while the comment describes them as spacers. The ad row also calls the native-ad loader through an explicit `.Companion` qualifier. Tidy these up so the names match what the code does, with no change in behaviour.

In the ad branch of `onCreateViewHolder`, the result of `NativeLayoutStreetViewDefaultBinding.inflate` is stored in `v`. That name suggests a View, yet it is passed straight to the `ViewHolder` constructor, which takes a binding, as the other branches do. I'll rename it to `binding`. The call through `NativeStreetViewAds.Companion` can drop the `.Companion`, because companion members are reachable from the class name in Kotlin, and the plain form is what readers expect. In the item-count method, the comment describes one spacer at position 0 plus one per 6 items, so I'll rename `adCount` to `spacerCount` to match the comment.

None of this changes behaviour. The count stays `originalSize + originalSize / 6 + 1`, so 12 items still give 15 rows and an empty list still gives one row. A test could pin those two counts and check that the ad view type still inflates and loads its placeholder. The other files still need a look for anything relying on these names.